Pack details need to show whether a subscription pack is a daily pack with unlimited data that the customer can still book or deactivate. The subscription pack model cannot answer this yet, so the app cannot treat these packs correctly.

The pack DTO sets its isDailyUnlimitedDataPack field from packsEntry.isDailyUnlimitedDataPack(), so SubscriptionPack has to answer that question. It already has isDailyCycled, but that method counts 24-hour cycles as daily. I want a strict daily cycle only, so I ask cycleInfo.isDailyCycled() directly and do not reuse the pack-level method. For the data part, I take the first data volume from volumes, filtered by DataVolume::isDataVolume, and check isUnlimited. If there is no data volume, a default DataVolume is used, which is probably not unlimited; that needs confirming. A pack counts as bookable or deactivatable if it has a non-blank frontendDeactivationDate or its packStatus equals PackStatus.BOOKABLE.

Nulls need guarding. A null cycleInfo or null volumes must give false rather than throw, and a null packStatus must not throw. Tests should cover these cases. A daily, unlimited, bookable pack returns true. A pack with a 24-hour cycle returns false. A pack with a deactivation date set but a status other than bookable returns true. A blank date with a status other than bookable returns false. A pack with a limited or missing data volume returns false.